The client-parameters manager no longer fits the types it works with. It reads response parameter groups through fields the group type does not have, and it uses the desugared Duration while the shared time helpers return java.time.Duration. The manager should build again and keep classifying returned groups by their set bit and type, including falling back to UNKNOWN_TYPE.

When no requested groups remain, the loop in ClientParametersManager walks response.parameterGroups. For each group it checks bit 2 of fieldBits and maps typeNumber through ParameterGroupType.forNumber, falling back to UNKNOWN_TYPE when that returns null. Those accessors no longer match the group type. Elsewhere the groups are handled as app.config7.ServiceSettings: ResponsePredicates casts each group to ServiceSettings. So I will treat parameterGroups as a List<ServiceSettings> and read the presence bits from bitField0_ and the type number from count_. The name count_ is unclear, so I still need to confirm it really holds the group's type number. The cast is unchecked, so if the list can hold other types it will fail while iterating, and I need to look at how the list gets filled. The bit test and the UNKNOWN_TYPE fallback stay as they are.

Duration should be java.time.Duration, probably to match TimeConversions.toDuration. Any callers that pass the desugared type still need checking. I also bring in ConfigModule as ClientParametersFetcher for use elsewhere in the file. A test should cover three cases: a group with bit 2 set and a known type, one with an unknown number that maps to UNKNOWN_TYPE, and one without the bit, which is skipped.